The mine-tab Wine2Provider still imports ApiAction from the old network.api package and uses the old JsonParser utility. Other providers are moving to the reorganized API and util packages, so this one needs to follow to keep the build consistent and compiling.

Right now Wine2Provider imports ApiAction from com.altanex.altanex.network.api. Its parserJSON calls JsonParser.parseObject on the response string to build a Wine2Model, then loops over mWine2Model.notices.notices. The project is consolidating endpoints under com.altanex.altanex.api.endpoint and renaming the parser to JsonModelParser in com.altanex.altanex.util. Sibling providers such as VipPageProvider and QuestionDetailProvider are being updated the same way, so leaving this file alone probably breaks the build once the old packages go away.

I only repoint the two imports and change the parseObject call site. The signature takes a string and a class, just as before, so parsing behaviour should not change. I am not touching the existing assumption that notices and its list are present, or the per-notice flag handling. Still to check: that JsonModelParser.parseObject keeps the string overload. A compile, plus a parse of a sample notices response, should confirm the model comes out the same.